The activity and adapter code is full of redundant casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(ProgressBar)`. The IDE flags every one of these as a redundant-cast warning. The view lookups should read without the casts, so the warnings go away and the setup code is easier to scan, with no change in behaviour.

In `ManutenzioneDB.onCreate`, every view lookup is wrapped in an explicit cast. This covers `txtDataAgg`, `checkBoxDemo`, the three local buttons `btncanc`, `btnImportSQL` and `btnImportTXT`, then `logAggiornamento` and `progressBar`. `findViewById` is probably declared generically with `<T extends View>`, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them and keeping each target's declared type. The inference then does the same work, and the runtime check stays the same: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it does today.

I am not switching to view binding, even though it would remove the lookups entirely. It is a much larger change, touching the build configuration and every field, and the aim here is only to clear warnings. The same cleanup applies across the other activities and the adapters' `ViewHolder` constructors, where `itemView.findViewById` is cast the same way. I want all of them done together for consistency.

The only risk is a spot where the target type cannot be inferred, for example a lookup passed straight as a method argument. Here every lookup is assigned to a typed variable or field, so that does not arise. No new test is needed. A compile, plus opening each screen once to confirm the views still bind, is enough.